The settings screen, like several other activities, extends an opaquely named base class (`i_2`) and configures its toolbar through single-letter calls such as `i(...)`, `e().o(true)` and `e().r(...)`. Nobody can tell what these do without digging. The screen should say plainly that it is an AppCompat activity and use the readable support action bar calls. Its toolbar behaviour and look must not change.

Right now Settings2 extends `i_2` and, in its setup, creates a Toolbar and hands it to `i(toolbar)`. It then tints the up arrow for dark or light mode and makes four calls on `e()`: `o(true)`, `m(true)`, `p(upArrow)` and `r(getString(R.string.MenuSettings))`. Read against the AppCompat API, these match `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I am swapping the base class for `AppCompatActivity` and writing those names directly, with the same arguments and in the same order. Keeping the order matters: the toolbar has to be installed before `getSupportActionBar()` is used, or the action bar would be null.

Some sibling activities install their toolbar through `getDelegate().setSupportActionBar`. Here I call `setSupportActionBar` on the activity itself. That is the direct counterpart of `i(...)` and the normal public entry point. The other `b.i.*` imports (`e_2`, `a_2`, `b_2`) are unclear and outside this change, so I leave them alone. NameQuiz, StudentPhotos and SettingsDisplayOptions get the same treatment, and further files probably need a look too. A quick check should confirm three things on both themes. The settings screen still shows the MenuSettings title. The tinted up arrow still appears. Tapping it still navigates back.